The battery widgets only pick up the battery level and charging state at the moment they attach to the window. After that they never refresh unless something else happens to redraw them, so the percentage and the charging label go stale while the home screen stays open. Every live battery widget should keep following the real battery as it changes. Previews should keep their fixed sample values. Each widget should also use the single shared paint-colour helper.

Right now, in BatteryWidget13's onAttachedToWindow, the non-preview branch sets attached, reads com.bumptech.glide.d_2.f and d_2.g once and builds the status text from them. Nothing subscribes the view to later battery changes. BatteryWidget6, BatteryWidget7, BatteryWidget9, BatteryInfoWidget, PercentWidgetView and PageIndicatorWidget all have the same shape, so the staleness is shared. I could add a separate receiver inside each widget, but that would copy broadcast handling into every class. Instead I'll register each live widget with BatteryReceiver.watch(this) right after attached becomes true. One feed then keeps d_2 up to date and pushes changes to the widgets. The call goes inside the !isPreview branch, so previews stay on their sample values and never get registered. I still need to check how BatteryReceiver releases a widget on detach, so a removed widget isn't held or updated. I also need to check that the callback respects the attached flag.

While I'm in setup I'll also move the text paints off TextPaintColors.applyHexColor and onto PaintColors.applyHexColor, which progressPaint already uses. That puts colour handling in one place, and the other widgets are moving to colors.PaintColors too. A test should attach a non-preview widget and change the values in d_2 through the receiver. The drawn percentage and status should update. A preview should stay unregistered and keep its fixed numbers.